In the through-train list, recycled rows show stale content. An entry with fewer than three features still shows the previous row's extra feature text. An entry with no houses still shows the old house views and image. Each row should show only its own data.

In getView, the feature string is split, and only as many feature TextViews are written as there are parts, up to three. When the split gives one part, feature2Tv and feature3Tv keep whatever a recycled convertView last held. When it gives two parts, feature3Tv does. The houses block only runs when the list is non-null. So for an entry without houses, addViewllyt keeps the old child views and throughtrainIv keeps the old image. This is the usual ViewHolder reuse problem: every field must be written on every bind.

I'll make all three feature views visible and set the unused ones to an empty string, rather than track which were used last time. I'll add an else branch to the houses check that clears addViewllyt and hides throughtrainIv. Because the image is now hidden in that case, I still need to check that the non-null path makes throughtrainIv visible again. MyTrainAdapter needs the same fix, including an explicit VISIBLE on its image. A test should bind a three-feature entry with houses, then rebind the same view to a one-feature entry with null houses, and check that the text is empty, the layout is empty and the image is gone.